The refresh path in the dispatching consumer reaches the main activity through two unrelated-looking casts and an unexplained field. It should use one clearly typed callback that exposes its activity, so a refresh signal reliably reaches the active fragment and the code is readable.

In case 1, `DispatchConsumer` casts `target` to `callbacks.Holder`. It then casts that same object again to `androidx.core.view.inputmethod.c_2`, reads a field named `b`, casts it to `MainActivity`, and calls `activeFragment.refresh()`. The second cast only works if the object also happens to be a `c_2`. It gives a reader no clue how `Holder` and `c_2` relate, or what `b` holds. If the callback passed in is not both types, this probably throws a `ClassCastException` before anything refreshes.

I'll cast `target` once to `DelegatingCallback` and read its `delegate` field. That states the intent directly and drops the `Holder` import. Keeping `Holder` and fixing only the inner cast would leave the first cast pointing at the wrong type. I still need to check where this consumer is built with case 1, so that the target passed in really is that callback. The `Boolean` value stays unused, so any emission triggers a refresh. A null `delegate` or `activeFragment` still fails as it does now. A test should dispatch case 1 with a callback whose delegate is a `MainActivity` and check that its active fragment refreshes.